The web view screen still sets up its layout through the old in-house binding helper and reads the toolbar title through a field name that no longer matches the shared toolbar layout. Other screens, such as the notice and settings screens, are moving to the standard androidx data binding setup. This screen should do the same, so that it builds against the current generated bindings and behaves like the rest. The page title must still come from the intent, follow the loaded page's title when that is wanted, and honour the colour and size that a page requests.

Today WebViewActivity builds its binding in setDataBindingContentView with BindingDefaults.inflate and reaches the title TextView through mBinding.toolbar.titleView. That title is written in six places: onInitView sets webTitle, onReceivedTitle in the chrome client sets the page title or falls back to webTitle when needTitle is true, and setAppearence sets text, optionally a parsed colour and a size above zero. The other screens are dropping BindingDefaults for DataBindingUtil.setContentView, and their included toolbar binding now exposes the title as tvTitle, as in NoticeActivity. This screen has to follow, or it keeps depending on a helper that is going away and on a field the toolbar binding probably no longer generates.

I will call DataBindingUtil.setContentView(this, R.layout.activity_webview) and drop the BindingDefaults import. That call sets the content view and returns the typed binding, and its generic return type means no cast is needed, the same as in NoticeActivity. Since the old helper was called inflate, I still need to check whether BaseActivity or this activity also calls setContentView. If so, the layout would be attached twice. I will not keep a local wrapper around the helper, because the goal is for every screen to use the standard call.

The title field becomes tvTitle in all six places. The name comes from the toolbar include's generated binding, so I will check that the include layout gives the view an id that produces that name. Otherwise the rename will not compile. The needTitle fallback and the checks on the colour string and on titleSize above zero stay the same. A test should open the screen with a webTitle extra and confirm the toolbar shows it. It should then confirm that a received page title replaces it only when needTitle is set, and that an empty title falls back to webTitle. Last, it should confirm that setAppearence applies colour and size only when they are given.